The login interactor contract declares its asynchronous results with the project's own reactive wrappers, ApiCall, Disposable and Observable from the reactive package. Sibling feature contracts such as the email-registration and Azure B2C workflow interactors, and the identity interactor implementation, are moving to RxJava 2 types. Left as it is, the login interactor no longer lines up with the shared SessionManager surface those features use. It should describe every session, sign-in and biometrics operation with standard RxJava 2 stream types, so callers and implementations can compose them with ordinary Rx operators and schedulers.

The Login.Interactor interface extends SessionManager and redeclares its members. It does this so the presenter sees the whole session surface in one place. It also adds login-specific calls: performSignIn, storeSignUp, the biometrics fetches, clearBiometrics and identitySyncEventObservable. All return types other than Unit come from the reactive package. ApiCall<T> is used for single-value requests such as sessionInfo, currentBaseUrl and fetchCipherForDecryption. Disposable is used for fire-and-complete actions such as clearSession, updateEnvById and clearBiometrics. Observable is used for the streams.

The sibling contracts map these wrappers consistently. A single-value call becomes Single<T>, a completion-only action becomes Completable, and a stream becomes io.reactivex.Observable. I follow the same mapping here, so ApiCall becomes Single and Disposable becomes Completable. Because these members are overrides, their types have to match whatever SessionManager now declares, and the siblings suggest it declares RxJava types. I could drop the redeclared overrides and rely on inheritance, which would shrink the interface. I keep them, though, to match the sibling style, which redeclares them so the full session surface reads in one place. The method names and parameters stay as they are. performSignIn and modifyUserFocus keep their Unit return, and sessionChangedObservable, userSessionContextUpdateObservable and identitySyncEventObservable still return Observable, now the RxJava one.

The cost of the change falls outside this interface. Every implementer of Login.Interactor has to return the new types. The identity interactor implementation is being converted alongside, and clearBiometrics there now subscribes on Schedulers.io(), so the threading behaviour of that call probably needs a check. The login presenter and any other callers probably chain on the old wrapper methods and will need to move to subscribe, observeOn and the other RxJava operators. Test doubles and mocks of this interface will also need their stubbed return types updated. SessionState and the session.* imports stay unchanged.

Tests should confirm that a fake Login.Interactor compiles against SessionManager. They should check that the presenter still completes sign-in and biometrics flows when fed Single and Completable fakes, including error emissions. They should also check that clearSession and clearBiometrics are actually subscribed to, since a Completable does nothing until then.